The report command handler keeps copying the command sender into a throwaway local variable before each use, once inside the staff notification loop and again in every branch that replies to the reporter. This clutters the code and makes it harder to follow. The handler should refer to the sender directly, with all messages, sounds and return behaviour staying exactly as they are.

In onCommand the handler repeatedly writes CommandSender p = sender and then uses p. This happens inside the loop over Bukkit.getOnlinePlayers() for each player with system.report, to build the "Reportet von" line. It happens again after the loop for the confirmation, in the else branch for the "nicht online" message, and in the outer else that prints the /report usage. Each copy is only an alias for the sender parameter. It adds nothing and makes the reader wonder whether p is meant to be a Player. The one inside the loop is also created again for every staff member. I will use sender directly everywhere. I considered hoisting a single alias to the top of the method, but that still keeps a second name for the same object, so dropping it is cleaner.

The behaviour must not change. The instanceof Player check still picks getDisplayName() for players and getName() for the console or other senders, and every message string stays as it is. There is nothing else to update. A quick test should confirm that a report from a player and one from the console both show the right "Reportet von" name. It should also confirm that the confirmation, offline and usage replies still reach the sender.